Reusing a popup window by key does not work. When `showPopWindow` is called again with the same key from the same activity, it always creates a fresh popup instead of returning the cached one, so state is lost and a duplicate window can appear. The cleanup that runs when an activity is destroyed can also dismiss popups that belong to another activity whose class name merely starts with the same text. Repeated calls should reuse the existing popup for that activity and key. Teardown should affect only the activity being destroyed.

Right now `showPopWindow` looks up `dialogCache` with the bare `key`, but it stores entries under `className + key`, where `className` is probably the activity's class name. The lookup therefore almost never hits, and a new window comes from `SdkInfo.newPopWindow()` every time. The cached entry is never returned. The stored keys also have no separator. A class name followed by a key can read the same as a different class name followed by a different key, and the ON_DESTROY cleanup matches entries with `startsWith(className)`. So destroying an activity whose class name is a prefix of another activity's class name (say `Main` and `MainDetail`) would dismiss and drop the other activity's popups too.

The fix is to build one key format, class name then "#" then the key, and use it everywhere: the `containsKey`/`get` lookup, the store, and the prefix check in the observer, which becomes `startsWith(className + "#")`. For the lookup I use `context.getClass().getName()`. That should match `className` in the store, but I need to confirm that `className` really comes from the same expression. I keep the rule that the first dialog stored for a pair wins. I also update the map's doc comment to describe the new format. Caller keys that contain "#" themselves are still fine for the prefix check, because the class name comes first.

Tests should check three things. A second call with the same activity and key gets the same `AdPopWindow` instance. An empty key always gets a new window. Destroying activity `Foo` leaves the cached entries of an activity such as `FooBar` in place.